The student list screen has three mutually exclusive edit modes, but the code calls them "primary", "secondary" and "tertiary" filters. They are not filters. One mode deletes students, one deals with passwords and one with phone numbers. Because the names say nothing about purpose, anyone reading the title bar logic, the menu handling or the back-button handling has to trace the code to learn what each flag means. The modes, and the method that leaves them, should be named for what they do. Screen behaviour must stay exactly the same.

The activity keeps three booleans: `filterPrimary`, `filterSecondary` and `filterTertiary`. Each `setFilter*` method raises one and clears the other two, then calls `initTitleViews`. `clearFilterOrFinish` clears all three if any is set and finishes the activity otherwise. The flags feed the `StudentAccountAdapter` constructor and `setModes`. `updateTitleBar` switches on them, and only the primary case attaches `DeleteStudentsClickListener` to the right-hand icon. That tells me primary is the delete mode. Secondary and tertiary look like the password and phone modes, but I want to confirm that against how the adapter uses its second and third parameters before I commit to those names.

The problem is only naming, and the word "filter" is misleading. These flags don't narrow the list. The activity's own comments already call them modes ("Later mode changes only call setModes", "Back first leaves an edit mode"). So I am renaming the flags to `deleteMode`, `passwordMode` and `phoneMode`. The setters become `setDeleteMode`, `setPasswordMode` and `setPhoneMode`, and `clearFilterOrFinish` becomes `clearModeOrFinish`. The class comment about the flags and the comment in `updateTitleBar` about precedence and icons get reworded to match.

I considered replacing the three booleans with a single enum, since the invariant that at most one flag is true is exactly what an enum enforces. I'm holding back for now. The adapter takes three booleans in both its constructor and `setModes`, so an enum would spread into that class and change its API. I want this change to be behaviour-neutral and easy to review. Proper names are the cheap step that makes a later refactor obvious.

Some things must stay exactly as they are. `updateTitleBar` checks password first, then delete, then phone. If more than one flag were somehow set, password would win. I'm keeping that order and saying so in the comment. The menu handler maps `R.id.setAccountType` to the delete mode, `R.id.removeStudent` to the password mode and `R.id.downloadTable` to the phone mode. Those resource ids don't match their behaviour, which is confusing, and it's unclear why they are named that way. Renaming them would touch the menu XML, so I'm leaving the ids alone and only changing which method names they call. `R.id.updateStudent` still calls `downloadStudentList`.

`clearFilterOrFinish` is package-private and final. `BackClickListener` calls it directly, so that call has to be renamed too. `DeleteStudentsClickListener` has a javadoc saying the icon shows only in "primary mode", and that should now say delete mode. I'll also search the package for any other caller of the old method name or reference to the old terms, because a missed caller would fail to compile.

Nothing about behaviour should change, so a test should pin down today's behaviour and pass both before and after. Choosing each menu item should enter exactly one mode and clear the others. Each edit mode should set its own title, and the delete icon should appear only in the delete mode. The first back press from any mode should return to normal mode and keep the activity open, and a back press in normal mode should finish it. The title bar back button should behave the same way through `BackClickListener`. Switching modes should keep the already-loaded rows, because the adapter is reused through `setModes` rather than rebuilt.